When a GPS fix arrives, the app stores latitude, longitude and the signal source, but it does not record which city or address the fix lies in. The weather screens need the city to make their queries. After a fix, the city name and the full address that AMap's reverse geocoding returns should be stored alongside the coordinates.

The GPS tracking test already checks that a fix stores its lat/lng, and a gps signal value, through SharedPreferencesUtils. Nothing checks that a place name is stored. The weather screens look up weather by city, so a fix has to be resolved to a city name and saved. The source of that name should be AMap's server response, probably its reverse-geocode result, rather than something the app assembles locally, so the stored strings match what AMap returns. That means the stub server needs a canned response for the lookup, and the location handler needs to write the city and the full formatted address into preferences. The preference accessors for city and GPS location probably need a look, or need adding.

The test should pin both values exactly: city "青岛市" and location "山东省青岛市黄岛区" for the stubbed fix near 35.9691, 120.1995. These checks sit right after the coordinate and signal checks and before the first-tick wait, so the lookup has to finish as part of handling the first fix. It must not be deferred to a later tick.